Robolectric job tests that switch ads on through AdsOn leave that state behind once they finish, so tests that run later in the same process see ads configured by someone else. Each test class should return ads to off when a test ends, so results no longer depend on run order.

InterstitialAdJobTest turns ads on to check that rescanning from the X-ray result brings up an interstitial whose close ends the screen. Nothing undoes that afterwards. AdsOn is probably held in static state that outlives a single Robolectric test, so the next test inherits whatever codes were switched on. The fix I want is a JUnit @After method, adsOff, that calls AdsOn.off(). This is better than clearing the state at the start of each test, because a test that forgets to do that would still leak. I need to import org.junit.After for it.

The same cleanup belongs in the other ad and job tests. Some of those, like QrScanJobTest and CountingJobTest, probably depended on ads left on by earlier tests. They now have to call AdsOn.withCodes themselves. A check is that each test passes both alone and in any order.